Account, payment and data requests all go through a field called `locationHelper`. Sending SMS codes, changing phone numbers, registering, logging out and fetching the wallet have nothing to do with location. That name misleads anyone reading the activities. The field should be renamed so its name says what it holds, a user/API client, everywhere it is used, with behaviour unchanged.

In ModifyPhoneNoActivity, the SMS request calls `locationHelper.sendVerifyCode(phone, 1, ...)` and the submit step calls `locationHelper.editPhone(phone, smsCode, ...)`. Every other activity and listener uses the same field for user-facing server calls: register, reset password, bind phone, fetch wallet, save order, logout and `isLoggedIn`. The name does not match that role. I am renaming the field to `userApi` and leaving the method names and arguments exactly as they are. The verify-code types stay as they are (1 here, 2 for password reset), and so do the callbacks.

The field is probably declared in BaseActivity, or somewhere BaseMapActivity and BaseRefreshListActivity also reach. That declaration has to change together with every caller. Listeners reach it through `activity.` or `host.`, so the field must stay visible to them.

Nothing should change at runtime. A compile across all modules is the real check. I will also grep for any leftover `locationHelper` references, including in files not yet touched.